The wallet UI's view-ID resource holder is still called IdRes2. That name is unclear, and call sites throughout the app use it to look up compose containers and other views. It should get a descriptive name everywhere it is used, with no change in behaviour.

Right now CategoryBottomSheetDialogFragment finds its ComposeView through IdRes2.compose_container, and many other holders and fragments reference IdRes2 the same way. Examples are the product view holders, CardSwitchBottomSheetFragment, PasscodeModifyFragment and PayOfflineFragment. The "2" suffix tells a reader nothing. I am renaming the holder to IdResources in the app.wallet.ui package. Other oddly suffixed wallet types are getting clearer names in the same pass, such as UseCaseViewModelFactory2 becoming CheckStateViewModelFactory.

This is a pure rename. The ID fields keep their names, like compose_container, so each findViewById call resolves to the same view as before. I'm renaming rather than adding a typealias because the typealias would keep the old name alive, and the aim is to drop it. Every import and reference has to move over together, or the build breaks. I also still need to check for stray IdRes2 uses in other modules. The compiler is the real test here: if the build succeeds and the bottom sheet still renders with the same selection behaviour, the rename is done.